The order OTP dialog needs a resend countdown: for 60 seconds the resend text shows the time left and cannot be tapped, then resend is offered again. The dialog must know whether that countdown is running. The payment-mode and purchase-type labels should use transaction-type formatting.

The dialog's setup already builds `timer = TransactionAdapter(this)`. That timer is a 60-second `CountDownTimer` that rewrites `binding.errorText` on each tick and when it ends. It also has to record whether the countdown is live, and the fragment has nowhere to hold that. I am adding a public mutable `isTimerRunning` on `BseOrderOtpFragment`, defaulting to false. The timer sets it true in `onTick` and false in `onFinish`. I keep the flag on the fragment rather than inside the timer so that fragment code deciding whether resend is allowed can read it without reaching into the timer. It has to be a public var because another class writes it. The timer also reads `fragment.binding` and calls `requireContext()`, so I still need to confirm `binding` is reachable from outside the fragment.

The flag stays false until the first tick arrives. `cancel()` never calls `onFinish`, so any place that cancels the timer probably needs a look too. Separately, the footer text (the uppercased `mode`) and `timerText` (`purchaseType`) switch from `SessionUtils.toDisplayText` to `SessionUtils.formatTxnType`. I should check that `formatTxnType` handles the values these fields actually carry. Tests should confirm that a tick sets the flag, shows "Retry in: mm:ss" and disables the text. They should confirm that finishing clears the flag, restores the resend string and re-enables it. They should also check that both labels render through `formatTxnType`.